When a logged-in user launches the app and the splash screen sends them to SelectIdentityActivity, that screen should open exactly once. The existing test only checks which screen ends up on top. A duplicate identity screen stacked behind it would go unnoticed, and the user would then have to back out of a second copy.

The splash test logs in a stored account with the privacy prompt marked as not shown. It asserts that Screens.launch() ends on SelectIdentityActivity. That checks only the activity returned at launch. If the splash flow starts the identity screen twice, for example from two separate callbacks or a delayed navigation that fires after the first, the assertion still passes. A second start that happens after launch returns would also be missed.

I'll keep the existing check and add a second one. First call Screens.settle() so any pending or delayed work can run. Then count the live SelectIdentityActivity instances in ActivityUtils.getActivityList() and require exactly one. Checking only the top activity would not catch a duplicate lying underneath, so counting the whole list is the stricter pin. The test has to settle before counting, otherwise a late duplicate could slip through. If the count shows two, the splash navigation itself probably needs a look.